Parameter names in the rendering code repeat the type name with a numeric suffix. In RenderTree, the Renderer2 argument to renderAll and visitEntities is called renderer2. The same pattern appears in a few related classes. These names read poorly and hide what the argument is for. I want these parameters renamed to plain role names such as renderer, with no change in behaviour, so the code is easier to read and maintain.

Today renderAll(Renderer2 renderer2) calls visitEntities(renderer2), then loops over entities and hands each one to renderer2.render. visitEntities draws, in order, the pendingEntities, then nearChild recursively, then rootEntity if it is non-null, then smallEntities, then farChild recursively. Every use passes the same argument through. The name renderer2 just echoes the type Renderer2 with its digit. It says nothing the type does not already say, so renaming it to renderer loses nothing. The rename is purely local, and renderAll is an override, so its signature otherwise stays the same. Callers are unaffected because Java parameter names are not part of the call contract.

I am applying the same rename to sibling spots so the convention is consistent: camera in LayerMaskFade (including its javadoc @param tags), light in LightingManager, effect in SpecialEffectManager, color in ChartRenderer, and renderer in DirectedEffect and ImageTexture. No local or field is already called renderer in these methods, probably, but that still needs a quick check to avoid shadowing. Nothing new is worth testing. Existing rendering-order tests should pass unchanged, and a compile is the main check.